The navigation screen does not treat the device or the map well. When the screen is paused, location updates carry on, so GPS keeps running in the background. The embedded map does not get all of its lifecycle calls, and the location client is never let go. If the map is not ready yet, choosing a map type or getting a location fix can crash the screen. When no last location is known, the screen shows an error and then never learns the position. Menu items that the fragment does not handle are swallowed. The navigation should behave properly across pause, stop and destroy.

In NavigationFragment, onPause calls startLocationUpdates instead of stopping them, which is plainly backwards. Pausing the screen asks for more updates. There is a second fault: stopLocationUpdates only calls removeLocationUpdates when locationListener is non-null, but the updates are registered with the fragment itself as the listener. Probably locationListener is never set on that path, so updates are never removed at all. I will make removal depend on googleApiClient.isConnected(), since that client is what requesting and removing go through. onPause and onStop can then both call it. A second call on a connected client should do no harm, but that is worth a quick check.

The MapView is only partly wired up. onDestroy forwards to it, and the others probably do as well, but onStart, onPause and onStop do not. I will forward those three, the same way the map fragment does. In onDestroy I will also disconnect googleApiClient, so the connection does not outlive the fragment.

googleMap is filled in asynchronously, yet the code uses it directly in three places: onOptionsItemSelected calls setMapType, and two places draw the polyline (the location-fix path and the later location callback). Any of these can run before onMapReady and throw. I will guard each one with a null check and not queue work for later. For the map type, mapType is still stored, and onMapReady probably applies it; I still need to confirm that. For the line, the next location update draws it again. The switch in onOptionsItemSelected also has no default case, so unknown items such as home fall through, reapply the current type and return true. I will add a default that returns super.onOptionsItemSelected(item).

When getting the last location throws, the catch shows the no_location toast and stops there. Updates only start on the success path when the client is connected, so a device with no cached fix never gets a position. I will call startLocationUpdates from the catch. I need to check that startLocationUpdates copes with a client that is not connected yet, because that path may run early.

Tests should check that choosing a map type on a ready map changes it, and that an unhandled menu item goes back to the activity. They should check that the navigation screen still shows exactly one polyline and one marker after a location fix. They should also drive the activity through pause and stop with a controller, and confirm that the screen survives those calls without crashing.